In the waypoint tests, the helper that picks an entry by name only works on the waypoint list. The edit-form test therefore repeats the same search loop inline to pick the "Beer" icon. I want one helper that works for any choice component, so the tests read the same way everywhere.

The test class has a static select helper that takes a WaypointList. It walks size() and getString(i), and selects the entry whose string equals the given name. The edit case in the same test needs the same operation on edit.iconChoice, which is not a WaypointList. So it carries its own copy of the loop and calls setSelectedIndex(i, true) directly. The only reason for the duplication is that the parameter type is too narrow.

The helper only uses methods that belong to javax.microedition.lcdui.Choice, so I will widen the parameter to Choice and import it. WaypointList probably implements Choice, since the helper already calls those methods on it, but I will confirm that so existing callers still compile. The icon choice also needs to be a Choice. With both in place, the inline loop becomes a call to select(edit.iconChoice, "Beer"). I will not add a second overload, because one Choice-typed helper covers both uses.

Behaviour stays the same: a name that matches nothing still selects nothing. The test assertions do not change.